On the home screen, typing into the comment box before any comment has been opened leaves the send button disabled, so the text cannot be sent. The button should become enabled as soon as there is text, whether or not a comment was opened first.

This is a test-only change: the only file touched is HomeActivityTest, so whatever enables the send button has to be working or fixed elsewhere. The test pins down a specific order of events. It calls loginWithDevice with a permission string, builds HomeActivity through Robolectric's setup(), and never opens a comment. It then sets "nice photo" into et_sendmessage and asserts that btn_send is enabled. My guess is that the text-change handling that enables btn_send is only hooked up when a comment is opened, which would explain why typing first does nothing. That wiring needs a look.

I keep the test in the same style as the existing ones. It uses the loginWithDevice helper, a fresh phone number, and findViewById lookups, which is why the EditText import is needed. I assert only on the enabled state. Sending and posting are not touched here, so the check covers exactly the case where no comment was opened before typing.